The private setter for currentEmail in UserAccountWorker keeps the outgoing address in a local named emailRam. The comment next to it says the value is kept "because field is already overwritten", which is misleading. Both the name and the comment should say plainly that this is the previous email, read before the overwrite. This would make the sign-out token-wipe path easier to follow and keep it consistent with AccountProvider.

Right now the setter copies field into emailRam and then assigns the new value. It saves the email through dataProvider. If the new value is null, the old one was non-null and tokenObj is set, it calls saveToken(null, emailRam) and then clears tokenObj. The logic works, but "emailRam" is an unclear name. The comment also gets the order backwards: it says field is already overwritten, when in fact the copy is taken before the overwrite. I'll rename the local to previousEmail and rewrite the comment to say it is read before field is overwritten. AccountProvider's setCurrentEmail follows the same pattern, so it gets the same rename, and the two setters stay parallel.

I'm not changing any behaviour. The condition, the order of the saveToken call and the reentrant tokenObj = null all stay as they are. A rename is all that's needed, so I'm not restructuring the code. A test should check two things. First, switching from an email to null while a token is held wipes the stored token for the old email and nulls tokenObj. Second, setting a non-null email leaves the stored token alone.